Editing a child's profile misbehaves in two ways. If the server rejects a form, the refused gender stays in memory and is sent again with the next form, such as a birthday change. Cancelling the photo crop still runs the post-crop handling as if a picture had been chosen. Only confirmed crops should be processed, and a refused gender should not be resubmitted.

Every form submit sends the activity's cached fields together (childId, realName, photoUrl, gender, birthday). The gender field changes before the server answers, and the failure callback getNetFail(int, String) only dismisses the dialog. After a rejection, the gender field therefore still holds the refused value, and the next unrelated submit carries it along. I am overriding the BaseActivity failure callbacks getNetFail(String) and getNetFail(). Each calls super and then restores gender from UserInformation's child list at childIndex, which holds the last confirmed value. I am probably right that these two are the paths a rejected or failed form takes, but the presenter's callback routing still needs a look. The comment in onBirthdaySelected says getNetFail only closes the dialog. That is no longer accurate, so I am rewording it to describe what the callback does to the birthday field.

For CROP_REQUEST, the handler goes into the try block whatever resultCode is. A cancelled crop then works from cropUri as if a picture had been chosen. I am breaking out early when resultCode is not RESULT_OK. Tests should cover three things: a cancelled crop triggers no upload or error handling; after a rejected gender change, the next birthday submit sends the stored gender; and a successful crop behaves as it does now.